The native ad class still casts the result of every `findViewById` call, both when the ad view is inflated and again when each ad is bound. Lint and the IDE flag these casts as redundant, so the file is noisy. The ad-details log in `updateContent` also uses a hard-coded Chinese string as its tag, while the rest of the class logs under its shared tag. As a result, one filter in logcat does not catch all of this class's output. I'd like the view lookups and the logging cleaned up, with no change to how ads are shown.

The constructor inflates `view_ad_list_item` with no parent and looks up the download layout, the ad content, the CTA text and the ad container once. Each lookup casts to `ViewGroup` or `TextView`. `updateContent` then looks up the title, description, ad logo, icon and large image views, again with explicit casts. `findViewById` is generic in the SDK level this project probably compiles against, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant. I should confirm that compileSdk is 26 or higher before dropping them. Below that level, the generic signature does not exist and the build would fail.

The second issue is the log call in `updateContent`. It prints the title, description, image URL, brand, CTA text and so on under the literal tag "广告". Every other log in the class presumably goes through a `TAG` constant. I'll switch this call to `TAG` so a single logcat filter covers all of the class's output. I still need to check that `TAG` is already declared in this class, because nothing else is being introduced. Its value probably differs from "广告", so anyone who filters on the old literal would stop seeing these lines. That is a small, intended side effect, and I'll mention it.

I'm deliberately keeping this narrow. The code suggests a bigger refactor: the `updateContent` views could be hoisted into fields, the same way the constructor caches `mCTAView` and `mAdViewContainer`. That would change lookup timing and object lifetimes, though, which is a behavioural change and belongs in a separate piece of work. I'm also leaving the rest of the binding logic alone: the ad-logo clearing, the CTA text, and the image loading that only happens for one pattern. Since the assignments keep their declared types, inference gives exactly the same types as the casts did, so binding behaves the same.

Runtime behaviour changes only in the log tag, so there is little for a unit test to pin down. The build should compile cleanly with the redundant-cast warnings gone. A quick manual run should show the ad still rendering with its title, description, logo and CTA, and the ad-details line appearing in logcat under the class's tag rather than "广告".